The waterfall holder package has two classes for the same anchor tile: the adapter for anchor cards builds one kind of holder while the waterfall item factory already works with AnchorItem. Keeping both means fixes and behaviour drift apart. I want a single anchor tile holder that every anchor list uses, with the anchor card adapter behaving exactly as it does today: same layout, same view type, the same listeners, and the same binding.

Today AnchorWaterfallAdapter is typed on AnchorItemViewHolder. Its onCreateViewHolder inflates app_waterfall_item_anchor_layout and builds the holder with the fixed value 3001. It then hands over the click and selected listeners through setOnItemClickListener2 and setOnItemSelectedListener2, and tags the child view with the holder. onBindViewHolder calls bind with items.get(position). AnchorItem already sits in the same package, and the waterfall item factory imports it. So I am folding the adapter onto AnchorItem and dropping AnchorItemViewHolder everywhere. I could keep AnchorItemViewHolder as a thin subclass, but that keeps the duplicate name alive. The rank variant can extend AnchorItem directly instead. Before switching, I need to confirm that AnchorItem has a (View, int) constructor, both listener setters with matching signatures, and a bind that accepts the MediaExtend items. If any of these differ, the swap would compile differently or lose a listener.

Other references to the old class need a look. The factory's import goes away. AnchorCardFactory also has a nested type named AnchorItemViewHolder, which is a different class. Renaming it to CardViewHolder, and moving PortraitRelativeAdapter onto the new name, removes that confusion. The adapter's known quirks, the unguarded items list and listeners only reaching holders created after they are set, stay as they are. A test should check that a created holder is an AnchorItem built with type 3001. It should also check that the view's tag is that holder, that both listeners reach it, and that binding position n passes item n.